The test helper `give` that credits the logged-in user with coins takes a type argument that it never uses. The bridge's red packet pays only one kind of coin, so the argument only misleads readers. Drop it from the helper and from every test that calls it.

Right now `give(int type, int amount)` in MyTests ignores `type` completely. It hands `amount` to `new WelfareBridgeApi(null).receiveRedPacket` and waits for the paid flag. Its javadoc has to explain that type 1 is the only kind the bridge pays, and every call passes a literal 1. The parameter suggests callers could choose another coin kind, which they can't. So the honest signature is `give(int amount)`, and the comment should lose the type aside. I could keep the parameter and check that it equals 1, but that only keeps a meaningless argument alive.

Changing the signature breaks every call site, so each one needs updating: in this member-tab test the calls with 25000, 6500 and 300, and in MoneyAndInviteTest the call with 15000. Other callers may exist and still need a look, though the compiler will flag them. Behaviour doesn't change, so no new test is needed. The existing balance assertions like `refreshMyTab(main, "25000")` and "约2.5元" should still pass unchanged.